On pull-to-refresh, the private message list is wiped as soon as the request starts, so the existing conversations vanish while the first page loads. If the request fails, the list stays empty. Old entries should stay visible until fresh data arrives.

Right now loadData sets the refresh spinner and, when isRefresh is true, calls mNotification.clear() before getPrivateMessage is even sent. The adapter still points at data that is now gone, so the screen goes blank on the next redraw. If onResultSuccess never runs, nothing refills it. The fix is to move the clear into onResultSuccess, just before addAll. Then the swap from old to new happens in one step. Since the anonymous listener reads isRefresh, the parameter has to become final. I'll update the Javadoc to say the clear now happens when the first page arrives.

Edge case: a failed refresh should leave the previous entries in place. I still need to check that the failure callback doesn't clear anything. Non-refresh loads still append to whatever the list holds. A test should simulate a slow or failed first-page response and check that the old items stay until a success replaces them. It should also check that a successful refresh leaves no duplicates.